The test Javadoc in FigureManagerTest (and probably elsewhere) starts with internal requirement codes such as "E1:" and "K1-K15:". These codes mean nothing to readers outside the planning notes. The comments should just describe what is tested, in plain language.

The class comment for FigureManagerTest starts with "E1:". A later test method's Javadoc starts with "K1-K15:". After those prefixes each comment already explains itself: every element of the agent type gets its figure and the figures follow the model, and an element of each listed kind, from model through GIS markup, gets a visible figure that paints. The codes only point to an outside checklist that is probably not kept with the code. Without it they are noise and will go stale.

I will delete the prefixes and capitalise the first word left, so "an element" becomes "An element". I will not reword the descriptions themselves. Leaving the codes in a separate tag would keep the same dependency, so I am not doing that. This is documentation only, and test behaviour does not change. Other test files probably use the same code style, so I still need to search the project for similar prefixes and clean them the same way.